The speed long-press handler still stores the chosen playback speed through the old per-type string setting and write task. Preferences are moving to one shared delegate type, so this handler must use it while keeping how and when the speed is saved and applied.

Right now, when preferences are initialised, the long-press listener reads `preferences.speed` as a `StringSetting`. It launches a `WriteStringTask` on `Dispatchers.IO` with the setting's owner and the value "Normal". It then calls `content.applySpeed(applySpeed, true)` right away, without waiting for the write, and consumes the long press. The problem is that the preferences are being unified under one delegate type. `MediaFragment` already reads `askPermission` as a `PreferenceDelegate`, and another class moves its `PreferenceDelegate` import into `app.preferences`. That probably leaves `speed` no longer typed as `StringSetting`, so this handler has to follow.

I type the field as `PreferenceDelegate` and hand its `owner` to a coroutine dedicated to saving the playback speed. I could reuse a generic write task, but a speed-specific one keeps the intent clear, even though `MediaFragment` pairs a generic save task with the shared delegate. The launch arguments, the null check on preferences, the immediate apply and the `true` return all stay as they are. A test should check that a long press queues exactly one write of "Normal" on the IO dispatcher, applies the speed at once and consumes the event. Other users of `StringSetting` and `WriteStringTask` still need a look.